The main activity class is full of explicit casts on `findViewById` results, for example `(ImageButton) findViewById(...)` and `(TextView) rowView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant, and the IDE and lint flag them as warnings. They clutter the view-lookup code in initialization, action-mode handling and the drawer and spinner adapters. They also sit oddly next to neighbouring lookups that already omit the cast. Please drop the unnecessary casts so the lookups read the same way throughout the class, with no change in behaviour.

Right now the activity looks up its views in two styles. In `initialize_all_layoutElements` the drawer layout, the search/language container, the cross button, the loupe button and the search `EditText` all go through an explicit cast. The spinner lookups a few lines below, `spinner_langWORD` and `spinner_langTRANS`, assign `findViewById` straight to their fields with no cast. That second form only compiles if `findViewById` is the generic version that infers its return type from the assignment target. So the casts elsewhere add nothing and just earn redundant-cast warnings.

The same pattern shows up in several other places. One is the left-drawer button setup, where the cast is even wrapped in extra parentheses. Another is `onActionModeStarted`, where the share-message `TextView` is looked up. The right and left drawer adapters' `getView` methods cast on `rowView.findViewById` for the icon `ImageView`, the word `TextView` and the remove `ImageButton`. The spinner adapter casts the language-name `TextView` from the inflated row layout. The fix is the same in each spot: keep the call and the assignment target and drop the cast.

Removing the casts is not a purely cosmetic change in one respect. With a cast, `findViewById` is inferred as returning `View`, and the cast then checks the type at runtime. Without it, the type parameter is inferred from the target. Each of these targets is a field or holder member already declared with the concrete type, so the inference picks that type and the compiled code still has a checked cast at the use site. A mismatched view type in a layout would still fail with a ClassCastException, just as before. I should still confirm that every target is declared as the specific widget type. That is probably true, because the current casts assign into them without complaint. If one were declared as plain `View`, dropping the cast would also drop the runtime type check, so a mismatched view would no longer fail there.

I also considered removing the casts across the whole project rather than only this class. That scope is wider than needed, and nothing else has to change to keep this compiling. A lint baseline change would only hide the warnings, not remove the clutter. A wrapper helper for lookups would add a new abstraction for no gain. Plain removal is the smallest change and matches the spinner lookups already in the file.

For edge cases, the `onActionModeStarted` lookup spans two lines, with the call on one line and the id argument on the next. I want that to stay one expression assigning to the field. The comment there notes that `onActionModeFinished` relies on this lookup having run first, so the lookup itself must stay where it is. The adapter `getView` code still builds each holder the same way and still sets tags with the position and the icon background resource. Nothing in that flow depends on the cast.

Testing should show that behaviour is unchanged, not exercise anything new. A build with lint should report no redundant-cast warnings for these lines. A quick run should open both drawers, show the web icons and words in their lists, and show language names in the spinners. Starting a text-selection action mode should still show the share message view.